In ApiResultMapper.toResponseResult, the parameter is named apiResult even though it holds a raw Response, not an ApiResult. This makes the mapping harder to read. Rename it so it reflects what it holds, with no change in how responses are mapped.

Right now toResponseResult takes a Response and calls it apiResult. It checks isSuccessful(). If the response failed, it returns ApiResult.Error built from code() and errorBody() and never reads the body. If it succeeded, it returns ApiResult.Success with body() and headers(), after a non-null check on the headers. The trouble is the name: apiResult is the same word as the return type, so a line like apiResult.body() reads as if it were pulling data out of a result object. I'll rename the parameter to response, and update its uses and the comment to match.

I'm keeping the string "apiResult" in the checkNotNullParameter call as it is, so any null-parameter message stays the same. Callers pass the argument by position from Java, so probably nothing else needs to change. But if Kotlin callers use the named argument apiResult, they still need a look. The behaviour stays the same, so the existing tests for the Error and Success paths should pass without edits.